NoneClientAuthentication cannot be used right now. Its static string table setup runs over an empty packed string and calls substring on it, so loading the class fails. Its constructor also still takes MessageCodec.Factory, while PasswordAuthenticationMessages now implements MessageCodec$Factory. The class should load, its string table should hold no nulls, and the default factory should be accepted, as in the sibling authentication classes.

The static block in NoneClientAuthentication allocates a three-slot string array and then loops over the packed string. It increments offset and calls packed.substring(offset, offset + chunkLength) before it checks anything. With packed set to "" that call probably throws, which breaks class initialization, and any slot the loop never fills stays null. I will fill the array with empty strings up front and use an empty chunk whenever packed is empty. That keeps the loop's structure and exit path the same, and the fix matches the sibling password and key-exchange classes. I will not rewrite the decoder, because that would be a larger change than needed here.

The constructor parameter also has to become MessageCodec$Factory, with the matching import, so it lines up with PasswordAuthenticationMessages, the abstract base it passes the factory to, and the key-exchange classes. The $ in that type name is unusual, and I have not worked out why it is spelled that way. The base constructor probably expects the same type, but I still need to check AbstractClientAuthentication. A test should load the class, build an instance through the default-messages factory method with a username, and confirm that a null username is still rejected.